The carrier charges and carrier rates DAOs hide write failures. When an insert into charges, rates or rate cards fails, the error is logged and the method returns normally. Rate card inserts are fired asynchronously and never awaited, so a write that fails on the server is never seen. Callers believe a load succeeded when it did not.

Separately, dumping a table's row count turns off the read timeout for the whole shared cluster configuration, and it stays off for every later request.

Failures should reach the caller. The row count should leave the cluster's read timeout as it found it.

Right now saveToCharges and both saveToRates overloads in the two DAOs wrap their execute calls in a try/catch. The catch logs "Error while loading data to DB" and falls through, so the method exits normally after a failure. In the list variants the loop sits inside the try, so the first bad row stops the rest, and earlier rows stay written. saveToRateCards is worse. It calls executeAsync for each bean and drops the returned future. Only exceptions thrown while binding or submitting are caught, and those are swallowed too. A server-side rejection never surfaces anywhere. The test helper cost() in CarrierChargesDaoImplTest polls up to 50 times with sleeps because nothing waits for those writes.

The simplest fix is to rethrow in each catch with throw e. I keep the log line for operators and let the exception propagate to the caller. I also update the javadoc and the comments to say the error is rethrown. For saveToRateCards I collect each ResultSetFuture into a list. After submitting everything, I call getUninterruptibly on each one, so a failed write throws from the method. The inserts still overlap, because I only wait after every statement is in flight. That keeps the async speed of the original.

dumpRowFamilyCount in both classes calls setReadTimeoutMillis(0) on the cluster's SocketOptions. That object is shared configuration, so every later request loses its timeout. Instead I build a count statement with QueryBuilder.select().countAll().from(table) and set the read timeout to 0 on that statement alone. I run it through the session and read the long from the first row. That replaces cassandraOperations.count for this path and leaves the shared options untouched. The RATES_EXTENSION suffix handling stays the same.

There are a few edge cases. An unknown carrier makes the prepared statement lookup return null, and binding on null throws a NullPointerException. That exception now propagates where it used to be swallowed, so tests should expect NPE there. A null partition or clustering key, such as a null rateId or weight, is probably rejected by the server as an InvalidQueryException. For rate cards that rejection now surfaces through the awaited future. A bind failure partway through the list still leaves earlier async writes in flight without being awaited, and I will just note that.

The tests should pin down each failure path in both DAO tests. I want InvalidQueryException for null keys in charges, rates and rate cards, and NullPointerException for an unknown carrier. A second test should read the cluster's read timeout before dumpRowFamilyCount and assert it is unchanged afterwards. CarrierRatesDaoImplTest needs the cassandraNewTemplate CassandraOperations injected to reach the session. Since saveToRateCards now waits for its writes, cost() can drop its polling loop and read once.